The binding class for the indicator layout refers to its layout by a raw integer id, 2131559481, in every bind and inflate overload. That number only matches the current build's generated resources. Any resource change can silently shift it, and the casts then fail at runtime. The binding should follow the actual indicator layout however resources get renumbered, and keep all the entry points consistent.

Right now `IndicatorBinding.bind` passes the literal 2131559481 to `ViewDataBinding.bind`. The inflate overload that takes root and attachToRoot passes the same literal to `ViewDataBinding.inflateInternal`, and so does the parentless inflate overload. The comment in `bind` already warns that the same id has to appear in every overload or the cast can fail. A hard-coded number makes that fragile. Adding or removing a resource can reassign layout ids. The literal would then point at some other layout, or at none, and the cast to `IndicatorBinding` would break with nothing to flag it at build time.

I'll replace each literal with `R.layout.layout_indicator_all` and import `shaker.bar.com.R`. The reference then resolves at compile time and can't drift. I'm assuming from the class's role that `layout_indicator_all` is the layout this binding describes, but I still need to confirm in the resource tree that it exists and holds the container and two text views the constructor expects. A shared private constant inside the class would also remove the duplication. Using the generated `R` field directly is simpler, though, and it still keeps the three call sites in step because they share one symbol. The attachToRoot and null-parent behavior stays as it is. A test should inflate through each overload and check that the result is an `IndicatorBinding` whose root is the indicator layout.